Robolectric tests that launch the app through the shared launch helper interfere with each other. Player state left over from an earlier test (current media item, selected player id, saved player data) carries into the next one. So a test's result depends on what ran before it. Each launch should begin as a freshly started process would, with no earlier playback state.

launchApp sets up the Picasso provider, creates and starts PlayerService, and then launches TabBarActivity from a launcher intent. Robolectric reuses the JVM across tests, so top-level and object-held values survive between them. The values that matter here are currentItem and currentPlayerId in com.socast.common, and SettingsDataManager.playerData. Some of the new station-page and preroll tests click a station and play. A player id or metadata left by an earlier test can probably change which station the service thinks is current, or whether it treats play as a resume.

I reset these at the top of launchApp, before the service starts. I set currentItem to an empty MediaMetadataCompat, currentPlayerId.value to null and playerData to null, which should match what a fresh process starts with. Doing it in the shared helper covers every test without an @Before in each class. I leave appData and mainData alone, because helpers such as openStationPage change them on purpose right before calling launchApp. Other static state, such as PlayerService.playerServiceInstance, still needs a look. The check is that the play-then-PLAYING tests pass in any order.